When a signed-out user opens the app, the splash screen runs the anonymous sign-in, but its outcome never reaches the splash UI state. The sign-in result is thrown away, so the token it returns never shows up in the state, and a failed sign-in raises no error. The splash state should end with the anonymous sign-in's data, including its authorization token, once the call succeeds. If the call fails, the state should carry that error. There should also be a test showing that a signed-out user's anonymous sign-in finishes with its token in the splash state and no longer loading.

In SplashViewModel, the anonymous sign-in flow reads a client id from the cached bootstrap and falls back to an empty string when nothing is cached. It then builds a SignInAnonymousInput from the device id and calls getAnonymousAuthTokenUseCase. An onStart emits Loading, and a bare collect discards every value the use case produces. The comment there says so directly: only Loading reaches the reducer. As a result, a successful sign-in's IdentitySignInAnonymousMutation.Data never gets into SplashUiState, and a failure is lost without a trace.

The fix belongs in that collect. Each value is a Result, so on success I emit SplashUiState.PartialState.GetAnonymousToken with the data, and on failure I emit PartialState.Error with the throwable. Handling both sides of the Result keeps error reporting the same as for the bootstrap failure that is already tested. I need to check that the reducer handles GetAnonymousToken by setting data and clearing isLoading, because the new test depends on both. I also keep the Loading emission in onStart so the order stays Loading first, then the data or the error. I update the comment to describe that.

I considered mapping the Result earlier, in the use case or the repository. I chose not to, because those layers also serve other callers, and the splash state is the only place that needs these partial states. Keeping the translation inside the view model's flow is the smallest change.

For the test, the splash() helper currently hard-codes GetAnonymousAuthTokenUseCase { emptyFlow() }. I give it a parameter with that value as the default, so the existing tests keep running unchanged. The new test enqueues a bootstrap response from the mock server with a site name and an anonymous token. It then passes a use case that returns flowOf(Result.success(...)) wrapping an IdentitySignInAnonymous with authorization token "token-1". Because the work runs asynchronously, the test waits with idleUntil until uiState.value.data is non-null, instead of assuming the state settles immediately. It then asserts that the token in the state is "token-1" and that isLoading is false. That pins down both halves of the behaviour: the data arrives, and the loading state is cleared.

One edge case is the empty-flow default used by the other tests. With that use case, nothing is emitted beyond Loading, which matches how those tests behaved before. A failure path test, where the use case emits Result.failure and the state becomes isError, would be a useful follow-up. It probably mirrors the existing bootstrap-error test closely.